The rotation helper that animates the dialer plate is hard to read. Its first parameter is named `degree` and its second `fromDegree`, yet the rotation actually runs from the first to the second. It also passes bare `1` values for the pivot type, and the animation listener callbacks take parameters named `arg0`. I'd like the names and constants made self-explanatory, with no change to how the plate rotates or when sounds play.

Right now `animateRotation(float degree, float fromDegree, long time)` builds a `RotateAnimation` from its first argument to its second. That makes the name `fromDegree` actively misleading: it is really the end angle. A comment says the pivot literal `1` means `RELATIVE_TO_SELF`, pivoting at 0.5f on both axes. The listener's `onAnimationEnd`, `onAnimationRepeat` and `onAnimationStart` all take an `Animation arg0`, which none of them uses.

I will rename the parameters to `fromDegree` and `toDegree` while keeping their order. Every caller already passes start then end, so the behaviour stays identical and no call site needs to change. I considered swapping the argument order to match the old names instead, but that would reverse every rotation unless all callers were edited too. Renaming is the honest fix. I'll replace the literal `1` with `Animation.RELATIVE_TO_SELF`, which is the same value and makes the explanatory comment mostly redundant, so I'll shorten it. `Animation` is already referenced for the listener, so no new import is needed. The callback parameters become `animation`. The sound logic in the listener stays untouched. A test would only need to confirm that the plate still rotates about its center, in the same direction, between the same angles as before.